The helper object that every custom view calls for dp-to-pixel conversion is named `Fez`. The name says nothing about what it does, and readers of the filter, follow, credit and error-handling views have to look it up. Give it a descriptive name that tells a reader it is the app's general helper. Every call site should keep producing the same padding and sizes as today.

Across the component views, padding, margins and layout sizes come from `Fez.toPx(...)`, imported from `com.rendaro.rendaro.helper.Fez`. In this star cloud view, only the standalone variant gets the rounded background and `toPx(12f)` side padding, and the comment there names `Fez` too. The name is unclear, so I'm renaming the helper to `AppHelper` in the same package. I'm not giving each call site its own dp conversion, because that would duplicate logic and could drift.

Every import and every call site has to move at the same time, or the build breaks. That covers StarCloudView, SearchStarCloudView, ButtonCloudView, ParentCloudView, FilterSort, the follow views, the bottom sheets and TextViewErrorHandler, and comments that mention the old name as well. Other references probably exist beyond these, so I'll search the whole project for `Fez` before finishing. Behaviour must not change: the same dp values are passed, including ParentCloudView's negative margin of -3. A compile check covers it, and a layout test could assert that the standalone star cloud still gets its 12dp horizontal padding.